Several test classes each clear DbService's remembered instance with the same reflection snippet. Because each test gets a new app, the store must be forgotten before use. The duplicated snippet is brittle. I want one shared way for tests to start with a fresh wrong-answer store.

Right now WordDetailActivityTest's setUp reaches into DbService through reflection. It reads the private static field "instance", makes it accessible and sets it to null. The reason is that DbService keeps the first Context it gets, while Robolectric hands each test a new application. The same three lines also appear in CtbActivityTest, ZsCardActivityTest, DbServiceTest, MineTab.wrongAnswers and QuizScreens.newUser. If DbService ever renames or changes that field, every one of them breaks separately.

I will put the reset in one static helper on TestServer, since several of these tests already use that class. Each call site, this one included, then becomes a single call, and the now-unused imports of Field and DbService go away here. I am not changing DbService to expose a reset method, because that would add test-only API to production code. The behaviour stays the same: the field is nulled before the test continues. The tests themselves show this. A test running after one that used DbService should still get a fresh store bound to its own app.